When the bookshelf switches from one library list to another, the old list's change notification is not always released. Each new registration forgets the previous one, so earlier lists keep notifying the shelf. Switching back to the same list right after unregistering can also leave no registration at all, because the "already registered" state is only cleared later, when the backend confirms the unregister. After choosing a list from the menu, only that list should be registered, exactly once, and lists the user has moved away from should stop delivering updates.

Right now BookshelfBackEndDataHandler holds a single mLibraryListNotificationHandle and a single mCurrentListId. RegisterAndGetLibraryListById skips registration when listId equals mCurrentListId. Otherwise it registers and overwrites the one handle field. UnregisterNotificationHandle releases only that field. It passes mCurrentListId as the list ID, and only in the success callback does it null the handle and set mCurrentListId to " ".

That gives two faults. First, registering list B while list A is still registered overwrites A's handle, and A can never be released afterwards. Second, the reset happens inside an asynchronous result callback. BookshelfMenuPopupView's onButtonClick calls UnregisterNotificationHandle and then registers the chosen collection straight away. If the chosen ID is the current one, the ID check still sees it and skips registration. The success callback then clears the state, and the shelf is left with nothing registered. On failure both fields stay set.

I want the registration state keyed by what is actually registered. So I'm replacing the single handle with a map from list ID to handle. The skip check becomes "is this ID already in the map", not a comparison with mCurrentListId. I could instead keep the single field and unregister the old handle inside RegisterAndGetLibraryListById before overwriting it. That still leaves the delayed reset in place, and it mixes unregistering into registering. With the map, each unregister call gets the ID and handle that belong together, so the ID is no longer read from mCurrentListId at call time. mCurrentListId is still assigned, but it no longer gates anything.

UnregisterNotificationHandle will walk a copy of the map. It issues one unregister per entry with that entry's key and handle, then clears the map at once. The immediate clear is what lets the next RegisterAndGetLibraryListById register again without waiting for the backend. If an unregister fails, the callback puts the entry back so it can be retried later. It does that only if the key is absent, because by then the same list may have registered again and its newer handle must not be replaced by the dead one. Iterating a copy keeps those callbacks from changing the map being walked. One thing I still need to check is whether the backend can call the result callback synchronously. The clear comes after the loop, so a re-added failed entry would be wiped in that case.

No other code should need to change its behaviour. The doc comment on onButtonClick in BookshelfMenuPopupView talks about resetting the current ID on success. It should say instead that every library list's registration is released before the chosen collection is registered. The log messages still name mLibraryListNotificationHandle. They are only text, so I'm leaving them as they are.

The test in StoreAndBookshelfTest needs to pin down the switch itself. It already clicks "My Books" and asserts that the third registerLibraryListChangedNotification call is for "library-all". After that, a LibraryListChangedNotification for "library-fox" should reach zero listeners. One for "library-all", carrying that list's catalogue data, should reach exactly one. Together these prove the earlier list was released and the chosen one is registered only once, not duplicated.